On the 充值送券 (top-up with coupons) activity screen, two things are off. First, the tiers sit in a horizontal scrolling strip. Some tiers end up off-screen, and they don't share the width evenly, even when only a few are offered. They should lay out side by side across the screen, one equal column per tier. Second, after payment the success screen shows the top-up amount plus the immediate amount. That is more than the user actually receives at once. The success screen should show only the chosen tier's immediate amount, exactly as the backend gives it.

Today the activity puts promotionWithCouponActRv in a horizontal LinearLayoutManager. The tiers come from detail.moneyConfigList. Each item keeps its own width, and anything past the edge has to be scrolled to. When payResult reports paid(), the code takes checkedTier(), builds BigDecimals from rechargeAmount and immediateAmount with "0" as the fallback, and adds them. It then calls setScale(2) and passes the plain string as the "money" extra to PromotionRechargeSuccessActivity. That sum is the cause of the wrong figure. The amount credited at once is the tier's immediate amount, not recharge plus immediate. The doc comment on the class also loosely says "get part of it at once".

For the money, I'll pass checkedTier()?.immediateAmount.orEmpty() directly. Re-parsing and rescaling it is unnecessary because the backend already sends it as a display string. Dropping the BigDecimal step also removes a failure: BigDecimal throws on a malformed or empty string. With no tier selected, the extra becomes an empty string rather than "0.00". PromotionRechargeSuccessActivity probably copes with an empty value, but I still need to check how it renders one. Once nothing else uses BigDecimal here, its import goes. I'll reword the class comment so it names the tier's immediate amount.

For the layout, one option is to keep the linear manager and make each item match a fraction of the parent width. That would need the item layout or the adapter to know the count. A GridLayoutManager whose span count equals the number of tiers does this without touching the adapter: each tier takes one span, and the columns split the width equally. I'll keep the manager in a lazy field, mActLayoutManager, starting at one span. When the detail arrives, before setList, I'll set spanCount to the list size. The size is clamped with maxOf(1, …) because an empty or null moneyConfigList would otherwise give zero, and GridLayoutManager rejects a span count below one. LinearLayoutManager stays imported because the detail list still uses it. The item layout may have a fixed width or margins meant for horizontal scrolling, so it probably needs a look to make sure it fills its column.

Edge cases: a single tier now fills the whole width. With many tiers the columns get narrow, which is acceptable because activities offer only a few tiers. If the detail is delivered again, spanCount is simply reset before the list, so the row always matches the current tiers. Selection still goes through selectTier(position) with the first tier chosen by default, so click handling stays the same.

A Robolectric test should open the screen against the test backend and check the tier list's layout manager. Its span count should equal the number of tiers, and the item count should match. Clicking a tier should select it. The test should then simulate a paid result and assert that the started PromotionRechargeSuccessActivity intent carries "money" equal to that tier's immediateAmount string, not the sum. If feasible, it should also cover an activity with no tiers, to pin the span count at one.